Tapping a coin pack in the shop does nothing: no purchase runs and no coins are added. Tapping the leaderboard button does nothing either. Buying a pack should go through Google Play billing and credit the matching pack in the game only once it is paid. If it is not paid, the player should see a short message saying so and get no coins. The leaderboard button should sign the player in to Play Games if needed, post their best score, and open that leaderboard's screen.

Right now `buyCoin(String productId)` and `showLeaderboard()` in `MainActivity` are empty. The game calls them, but nothing reaches billing or Play Games. The activity already creates its ad SDK objects in `onCreate` and keeps them as fields. I'll do the same for a `Billing` object, built from `Bridge.PUBLIC_KEY`, and a `PlayGames` object, so both buttons have something to call.

For buying, I ask billing to purchase the product id. Only when that succeeds do I find the pack's position in `Bridge.IAP_KEY` and pass it to `Bridge.InAppPurchase`. That call goes into the native game, which probably expects to run on the GL thread rather than the UI thread. So I post it with `runOnGLThread` instead of calling it inline. When the purchase fails, a silent return would leave the player guessing. A short toast ("<id> was not paid: no coins were added") tells them, and nothing is credited.

For the leaderboard, I sign in first if `isSignedIn()` is false. I read the leaderboard id from the `leaderboard` string resource and submit `Bridge.GetMaxScore()`. Then I start the activity from `getLeaderboardIntent`, so the player sees the board with their score already on it.

The tests should pin down three cases. An unpaid purchase writes no "NativeGame" log and shows the exact toast text. A paid purchase of pack 2 logs "credited pack 2". A leaderboard tap with a max score of 57 logs "score 57 submitted to YOUR_LEADERBOARD_ID" and starts an activity whose "leaderboard" extra is that id. These tests need switchable paid state on `Billing` and a settable max score through a `ShadowBridge`, and those helpers have to exist alongside this change.